The app crashes when a network request fails after the user has already left a screen. The failure callback still tries to show the generic error dialog with the fragment's resources and activity, and by then they are gone. Late callbacks on a detached screen should be ignored quietly instead of crashing.

In AddressFragment, each Retrofit onFailure callback calls stopAnim(), logs the throwable, and then calls showDialog(getActivity(), getResources().getString(R.string.error_message), 2). Retrofit delivers the callback whenever the call finishes. If the user has navigated away by then, the fragment is detached, and getResources() throws IllegalStateException while getActivity() returns null. Any of the three address requests can fail late this way.

I'll put an isAdded() check right after stopAnim() and return early when it's false. That keeps stopAnim() running on every path, so the spinner state is still cleaned up, and only the dialog and the log are skipped. Cancelling the calls in onDestroyView would also work, but it means storing every Call reference. The guard is one line and matches the pattern I'm adding to the other fragments, some of which also guard onResponse. I should still check whether the onResponse handlers in this file touch resources and need the same guard. A test should fail a call after the fragment is detached and confirm there is no crash and no dialog.